The create/edit activities each use a different confirm-dialog listener type: ConfirmListener from two different packages, and ConfirmCallback from two others. Their method names also differ. The exit-confirmation dialog in the buyer-creation screen should use the one shared confirm callback, so every screen follows the same contract.

Right now CreateBuyerActivity passes an anonymous app.invoice.common.ConfirmListener to showConfirmPopup. It overrides accept(), which calls finish(). Other screens pass co.cyrobex.core.ConfirmListener or ConfirmCallback from app.core.common or app.core.base, and all of those already use onConfirm(). Because the listener types don't match, showConfirmPopup in InvoiceBaseActivity can't really take one type. I'm moving everything to a single interface in app.res2 with one method, onConfirm(). Cancelling just closes the dialog, so cancel needs no callback. I'm not adding a parallel overload for the old type. For this file that means swapping the import and renaming accept() to onConfirm(). The behaviour stays the same: confirm finishes the activity.

The showConfirmPopup signature still needs checking so it takes the new type. I also still need to check whether anything else uses the old app.invoice.common.ConfirmListener before deleting it. A test should check that confirming the exit dialog finishes the activity and that cancelling leaves it open.